The legacy purchase screens display the model Purchase type. The purchase repository only hands back the newer Purchase entity, so those screens have no repository way to get one purchase by ID, a numbered page of purchases, or the undeposited purchases in the legacy shape. Add those reads so the legacy screens can go through the repository.

Today the purchase repository interface offers reads such as fetchPurchaseForPurchases and fetchUndepositedPurchases. All of them return MinneResult of the newer Purchase entity, which is not what the legacy screens render. I am adding three methods that return jp.co.alvelor.minne.core.model.entity.Purchase: a fetch by ID, a page-and-size list, and an undeposited list. I spell out the full package because the interface already uses the short name Purchase for the newer type. I reuse the plain suspend MinneResult style of the neighbouring methods, not a paging Flow, since the legacy callers page by number. A short doc comment notes that these are the legacy-shaped reads.

In the implementation, each method runs a dedicated query on IO and maps the purchase, or each node, with toLegacyEntity. A null data result or a missing response becomes a failed MinneResult instead of a throw. Those queries and the mapper have to exist. Tests should check the mapping, that failures surface for GraphQL errors, a null viewer and a thrown exception, and that page and itemCountPerPage reach the query unchanged.